When the test harness places a widget on the simulated phone, the widget manager still has no provider info recorded for it. A configure screen that looks up that info for its widget therefore fails. Every widget the phone places should have its provider info registered, just as a real device would.

At present, StartApp reads the widget's size, recycles `size`, then calls `bindAppWidgetIdIfAllowed(id, component, options)` and sends an `ACTION_APPWIDGET_UPDATE` for that id. Robolectric's shadow manager only knows the providers it has been told about. Anything that asks for provider info, probably through `getAppWidgetInfo` or the installed-provider list, gets nothing back. The new month-by-week configure screen test works around this by calling `addInstalledProvider` itself before it binds. I want the shared harness to do the same thing, so configure screens reached through it behave the way they would on a device.

The simplest fix is to build an `AppWidgetProviderInfo` with `provider` set to `component` and register it with `shadowOf(manager).addInstalledProvider` before the bind. The standalone test also fills in `providerInfo` from the package manager. I leave that out here until it turns out to be needed. One thing still needs checking: if the harness places the same provider more than once, it may register duplicate entries. A test should pin down that a configure screen opened for a harness-placed widget finds its provider info.